Across the activities, view lookups still cast findViewById results to the view type explicitly, for example (Button), (Toolbar) and (Spinner). With the generic findViewById in current support/AndroidX libraries these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. We want the lookups written without the casts, with behaviour unchanged, so the warnings go away and the code reads cleanly.

In TrackEmployeeActivity's initUI, every view lookup for btSubmit, toolbar, ivBackWard, tvDate, tvTimeFrom, tvTimeTo and spEmployee is wrapped in an explicit cast. findViewById on an activity is generic and infers its return type from the assignment target, so each cast only restates the field's declared type. The same pattern shows up in StaffProfileActivity, UpdateShiftRoasterctivity, GeofenceActivity, MemoActivity and MarkAttendanceNewActivity, including lookups done through a dialog's findViewById. I'll strip the casts everywhere in one sweep rather than file by file.

I am deliberately limiting this to dropping casts. btSubmit is looked up twice in initUI, and the comment about CallEmployeeList depending on callback ordering describes behaviour I don't want to disturb. So I keep statement order, the duplicate lookup, and everything else exactly as they are. The one thing to check is that each field's declared type matches what the layout actually inflates. A wrong type used to fail at the cast and will now fail at the inferred generic cast, so behaviour doesn't change, but a compile is still worth running. Generic inference also needs the project's compile SDK or support library to provide the generic signature, which probably already holds given the uncast lookups elsewhere. No new test is needed beyond a clean build and a quick launch of each touched screen.